When I share from the full-screen reader, the text and the share label can belong to the wrong message. The listener reads whichever global list it happens to use, not the messages the reader is actually showing. Sharing should always use the message on the current page and take its label from that message.

Today ShareClickListener finds the current FeedItem by indexing AppDataStore's global searchItems with viewPager.getCurrentItem(). It then sets screen.lastScreenName from getLid(). The sibling WhatsApp and quiz-text share listeners do the same against forumItems and use getCategoryName(). That global list has nothing to do with what this pager holds. The index can point at another item, or past the end of the list. The label field also differs from listener to listener.

I will index screen.messages instead, the list that probably backs the pager, and take the label from getMsgName(). This matches what the sibling listeners are moving to. The instanceof guard stays. If the entry is not a FeedItem, f stays null and the next dereference still throws, so that needs a look. A test should check that sharing after a page change sends the title and body of the item at that position and sets lastScreenName to its trimmed message name.